Many of our data-binding classes have names that no longer match the layout files they come from. The filter menu row binding is one example: it is named after a menu rather than its item layout, and its implementation class has an unrelated name. This makes it hard to trace a binding back to its XML. Binding names should follow the `layout_item_*` layout names consistently across the adapters.

Today `FilterMenuAdapter` builds its view holders from `LocationHistoryFilterMenuBinding`, whose concrete subclass is named `CheckableItemBinding2`. The binding's own comment says the inflate cast depends on `layout_item_location_history_filter_menu`, so the layout already uses the `layout_item_` prefix. The class names are what drifted. The fix is to rename the abstract binding to `LayoutItemLocationHistoryFilterMenuBinding` and its implementation to `LayoutItemLocationHistoryFilterMenuBindingImpl`. I could keep the old names and add aliases, but that would leave two names for one thing, which is the confusion I am trying to remove.

In this adapter the only changes are the import, the `FilterViewHolder` constructor type and the `inflate` call. Behavior stays the same. The same pattern applies to the map type, onboarding pager, geofence card and settings header bindings in their adapters. Any other references to the old names, such as the binding mapper, still need a look. A build plus a smoke test that inflates each row is probably enough to confirm that the casts still line up.